The verify-account screen's tests check the mask over the tab strip and the "verify mobile first" warning. They do not check what happens when the user swipes the pager instead of tapping a tab. Swiping has to follow the same rules as tapping. While mobile is unverified, a swipe to the masked PAN page must spring back to the first page. Once the mask is hidden, a swipe to the PAN page must select the matching tab. Without tests, a regression could let users bypass the mobile-first step or leave the tab indicator out of sync.

The existing tests in VerifyAccountJobsTest drive VerifyAccountActivity through Robolectric. The unverified case checks that the last child of the decor view shows warn_verify_mobile_first. The verified case checks that tab_mask is GONE and then goes on to the KYC dialog. Neither one moves the ViewPager with id vp, so the paging behaviour is untested. That matters because a pager can be swiped even when the tab strip is covered by a mask.

I'll extend the two tests in place rather than add new ones, since each already builds the activity in the state I need. In the unverified test, I call vp.setCurrentItem(1) and then idle the main looper. The activity probably reverts the page through a posted call rather than synchronously, so idling first lets me assert that getCurrentItem() returns to 0. In the verified test, I set the current item to 1 and assert that TabLayout tl_tab reports selected tab position 1. I don't idle there, because a TabLayout hooked to the pager usually updates its selection straight from the page-change callback. If the assertion turns out flaky, that assumption needs a look.

Calling setCurrentItem stands in for a real swipe. It goes through the same page-change listener, which is the part I want to pin down. The tests only need imports for ViewPager and TabLayout. No production code changes are planned alongside this. If the spring-back or tab sync is missing in the activity, these tests will show it.